The hero selection panel, which lets the player pick one grade 6 hero, is still built on our own UI wrapper classes. Those expose short, unclear method names, so the layout, tap handling and selection frame are hard to read and maintain. Other panels such as the ancient shop, the item shop and the skill detail dialog are moving to libGDX scene2d at the same time, and this one has to follow. The panel must look and behave exactly as it does now: same grid, title, divider, selection frame, confirm button and tap-outside-to-close.

Today the panel builds its content from the wrapper types Panel, Button2, Image, Label and Screen.ScreenConfig, and it reads hero data through ConfigNode. Almost every call is a short name like j0, H0, O, B, l0, z0 or y0. From the arguments I can tell which is which: j0 takes four floats and sets bounds, H0 adds a child, O and B return width and height, P and R return x and y, y0 sets touchable, z0 sets visibility, U0 sets label text, and o0 and D set and get the actor name. The grid is filled through g1 chained with x, i, q, o and s, which map to add, width, height, padRight, padBottom and row.

The need comes from the rest of the UI moving to libGDX scene2d. The shop panels and the skill dialog are switching to Table, TextButton, Window.WindowStyle, TextureRegionDrawable and JsonValue, and BasePanel's constructor is probably taking a Window.WindowStyle now. So this panel's constructor has to accept that type, and its fields become Table and TextButton. I map each wrapper call to its named scene2d counterpart: setBounds, addActor, getWidth, getHeight, getX, getY, setTouchable, setVisible, setText, setName, getName, setFontScale, setAlignment, and findRegion in place of m on the atlas. I am not redesigning the layout. Absolute bounds like 700 by 600 at y 80, the 110-pixel cells and the 126-pixel frame at −6 stay as they are, so nothing moves on screen.

Listeners need the most care. The confirm button used a click listener with a callback named b, and I move it to a ChangeListener with changed, since that is the usual way to react to a TextButton in scene2d. The cell and background handlers used ClickListener2 with l and Event2; they become ClickListener.clicked with InputEvent, and event.e() becomes event.getTarget(). The cell handler casts the target to Table and reads its name, stripping "heroBtn_" to get the id. That only works if taps land on the cell, and the image and label are touch-disabled, so that guard stays important. Color.C becomes Color.TAN for the title. I am assuming that is the same shade, and it is worth checking by eye.

Some calls I leave alone for now because they belong to BasePanel or have no clear scene2d name: this.R1().H0, the j1() on the new Table, and this.o for the outside-tap listener. JsonValue.Iterator2 also needs a look, because I am not sure the new JsonValue exposes an iterator under that name. GameSave.getHeroTable and GameData.getHeroData must match the new types as well.

Edge cases stay as before. getHeroData must return data for every id in the hero table, or reading field 3 throws. The label refresh walks all twelve heroLabels slots, so any slot createHeroCell never filled would throw. Tapping the selected cell again hides the shared frame and clears selectedHeroId. Confirming with an empty id only shows an error. The outside-tap check still closes the panel when the target is the panel itself and x or y falls outside the content or on its left or bottom edge.

A test should pin down the following. Only grade 6 heroes get cells. A tap on a cell attaches the frame to that cell and records its id, and a second tap clears both. The confirm button fires its change handler and rejects an empty selection. A tap on the panel outside the content bounds closes it, while a tap inside does not. The amount refresh writes "X n" into every label and resets the selection.